The live "add introduction" screen is out of step with the rest of the live module. Its introduction field relies on input filters and a comment-specific keyboard helper that probably no longer resolve. Its lifecycle hook also no longer matches what the base MVVM activity expects, so the screen can fail to build or set itself up in the wrong order. The screen should keep its current behaviour: a 200-character limit, no emoji, special characters or stray spaces, the keyboard opening in edit mode, and a live character count. It should use the shared widget filters and the general keyboard call, as the other live screens now do.

Today LiveAddIntroduceActivity builds the filter array for etIntroduce from LengthInputFilter(200), EmojiInputFilter, SpecialCharInputFilter and SpaceInputFilter, all imported from a package whose name, "unnamed", is unclear. It opens the keyboard through KeyboardUtil.showCommentInputBoard in two places: showKeyboard, and the edit-mode branch that first moves the cursor to the end of the text. The create screen is moving to the com.huawei.android.klt.widget.filter classes, so this screen should use the same set. For this field that means LengthFilter, EmojiFilter, SpecialCharFilter and SpaceFilter, with the 200 limit and the same order kept. Both keyboard calls become KeyboardUtil.showKeyboard on the same EditText. The comment name suggests the old helper was tuned for comment input, which this screen has nothing to do with.

The lifecycle part needs more care. The activity overrides initData with an empty body. The other live screens now pair initViewModel with initView, and the appointment fragment has swapped its initData for initView. I plan to override initViewModel with an empty body instead, and note in a comment that there is nothing to observe. I also expect the base class's default would otherwise call initView before the binding exists, since initView touches binding.etIntroduce right away. I still need to confirm that the base class no longer declares initData as a hook, and that this override order holds there. I don't want to leave two overlapping overrides.

Edge cases to keep in mind: an empty introduction still opens straight into edit mode. updateCount still runs after the text is set, because the watcher misses the initial value. A test should pin down that text longer than 200 characters is cut off, and that emoji, special characters and spaces are rejected by the new filters just as before. It should also check that the count shows on entering edit mode, that the keyboard appears, and that the activity starts without a null binding.